In the restaurant detail points explanation dialog, the tag image next to the description sometimes lands in the wrong place, is cut short, or causes a crash. This happens when the description holds HTML markup. The tag should always sit right after the visible description text, whatever formatting the description uses.

Right now the tag is appended to the raw string `spanStr` before HTML formatting. The span bounds come from that raw string: `tagStart` is the raw length before the tag and the end is `spanStr.length` after it. `getFTHtmlFormatValue()` then turns the markup into displayed text, which is usually shorter, so the indices no longer match the `SpannableStringBuilder` content. The `CustomBitmapImageSpan` covers the wrong characters, or `setSpan` is handed an end beyond the builder's length and throws.

My fix is to format only the description, build the `SpannableStringBuilder` from that result, and append the tag inside the builder. `tagStart` is then the builder's length before the append, and the end is its length after. Both values measure the text actually shown, so the formatting can never shift them.

The non-breaking space after `desc` is already in `spanStr` before formatting. I should check that `getFTHtmlFormatValue` keeps it.

A test should use a description containing tags or entities and assert two things: the image span starts right after the rendered description, and it ends at the text's length. A second case should cover a plain description and check that the behaviour stays the same.